IconSet's selection lookup copies its children into a typed button array with Arrays.copyOf, which needs a Java 6 runtime and calls getChildren() twice per lookup. Getting and setting the selected icon should work on older runtimes without the extra copying, and behave the same as now.

Right now getSelected and setSelected both go through a private getButtons helper. It calls getChildren() twice, once for the source and once for the length, and passes both to the three-argument Arrays.copyOf with Button[].class to get a Button array. That overload first appeared in Java 6, so the class probably cannot build or run on an older JRE. Each call also makes two child arrays plus a copy just to read or set a flag. The loops only need to visit each child once, so the typed copy adds nothing.

I'll iterate getChildren() directly as Control and cast each one to Button where I need getSelection or setSelection. getData is defined on Control (through Widget), so it needs no cast. Then getButtons can go. The cast assumes every child is a Button, but the array-store check in copyOf made the same assumption, so a non-button child still fails, only with a ClassCastException now. As before, setSelected still calls getData().equals(name), so a child with no data still throws a NullPointerException. The Arrays import may now be unused and needs a check. A test should cover that setSelected selects only the matching icon and returns false for an unknown name, and that getSelected returns null when nothing is selected.